Flows whose trade key, lock key or sequence key contains a quote, a '<' or an '&' do not run properly. A lock key named after a report such as "P&L" is a common example. The controller messages built for instantiating a flow and for moving it to the next step put these values into XML attributes as raw text. The parser then rejects the message or reads a different value. These keys should travel through the controller unchanged, so that a flow waiting on such a lock starts when the lock is released and still carries the exact key it was given.

Today createInstantiateControlXMLMessage builds the opening ProcessFlowInstance tag by plain concatenation. The step message further down builds it the same way from flowMessage. The existing comment already says the problem: a quote, '<' or '&' in any value yields XML that parseFlowInstanceMessage rejects or reads differently. The instantiate path skips the lock and sequence attributes when they are null or empty, and it trims only the sequence key. The step path adds lockKeyValue and sequenceKey whenever they are non-null. None of these values are escaped.

The fix is to run the trade key, lock key and sequence key through StringEscapeUtils.escapeXml, the commons-lang helper, at the point where each one is appended. In the step message, instanceKeyValue, lockKeyValue and sequenceKey get the same treatment. The template name and step name are left alone. They come from flow definitions rather than from caller data, so I keep the change to the keys. The comments need to say exactly that and no more. For the sequence key, I trim first and then escape, so the trimming behaviour stays as it is. The null and empty checks stay where they are. That means a null lock or sequence key is never passed to the escaper in the instantiate path. In the step path, the instance key could in principle be null. escapeXml probably returns null for null input, and that appends as "null", which is what happens today.

Escaping in only this file is not enough. Other places build the same tag by hand. FlowControllerHelper creates the message that starts the next flow waiting on a released lock. NotifyCompleteControllerAction creates the next-step message. Both need the keys escaped too, or a P&L lock still breaks at the hand-off. Both also need their comments to say which attributes stay unescaped. I should also check that parseFlowInstanceMessage unescapes attribute values, so that an escaped key reads back as the original string. A dom4j attribute read should do that.

A test should take a lock key with an ampersand, such as "P&L" plus a unique suffix, and start two flows on it. It should check that the second request is recorded as waiting. Then it completes the first flow's steps and checks that the resumed message reaches the eligibility queue. That message should parse back to the second trade key and to the exact lock string, ampersand included.